The action bar identity widget still refers to the old personal-conveyance/yard-move rules type and its listener, which the app's service layer has renamed along with other managers. The widget no longer builds against the current API. It needs to use the renamed manager type and listener callback, so it keeps refreshing when that state changes and the project compiles again.

Today ActionBarIdentityWidget imports PcYmRules, holds a field typed PcYmRules obtained from OurApplication.getPcYmRules(), and defines a PcYmRules.Listener whose onPcYmRulesChanged callback calls refresh(). The project is going through a wider rename. Other managers have moved as well: PersonNotificationManager is now NotificationQueue, isMoving is now isInMotion, and the listener collection uses forEachValue/putValue/removeValue. The type this widget depends on is now DvirManager. Its nested listener is DvirManager.DvirListener and the callback is onDvirChanged. The accessor on OurApplication is still getPcYmRules(), so I keep calling that.

I keep the change mechanical. The field and listener variable names stay pcYmRules and pcYmRulesListener rather than being renamed too, because any register and unregister code elsewhere in the widget probably refers to them by those names. Renaming them would only widen the edit. The callback body still just calls refresh(). I still need to check that the add and remove listener calls on the manager accept a DvirListener under their current method names. A test should confirm that a change notification from the manager still refreshes the widget and that detaching unregisters the listener.